Several classes in the plugin spell out fully qualified names inline where a normal import would do. Examples are YamlConfiguration and the BungeeCord ChatColor in Messages, plus reflection Method, PluginCommand, Iterator, Player and ItemStack elsewhere. There are also leftovers such as an empty loop in shutdown and redundant "final" copies of locals. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

In Messages, the resource loader writes out org.bukkit.configuration.file.YamlConfiguration in full in three places. Two are the empty fallbacks for a missing resource and for the catch block, and one is the loadConfiguration call on the stripped string. The color translation at the end calls net.md_5.bungee.api.ChatColor.translateAlternateColorCodes by its full name. I want to import YamlConfiguration and the bungee ChatColor and use the short names. I need to check that nothing else in the file already imports a different ChatColor, such as org.bukkit.ChatColor. If it did, a plain import would clash, and the full name would be the only option. I'll keep the bungee one because that is what the code calls now, so the '&' translation behaves the same.

The same pattern shows up in other classes. I'll import java.lang.reflect.Method, Iterator and PluginCommand where they are written inline, and use the existing imports for Player, ItemStack and UUID. In PaymentManager.shutdown the loop over methods.values() has an empty body, so I'll drop it and keep methods.clear(). In SoundUtils the finalPitch and finalPlayer copies serve no purpose because no lambda captures them, so the fallback can use player and pitch directly. None of this should change behaviour. Compiling is the main check, and a quick test that a bundled message still loads and '&' codes still translate would confirm it.